In OptionsPopupWindow, the local variable that holds the slide-arrow container is named `ll__`, which tells a reader nothing and makes the arrow-padding logic hard to follow. It should carry a descriptive name so the popup code is easier to read and maintain, with no change in behavior.

Inside the try block, the popup code looks up three views in `b_pai`: the arrow ImageView, the `ll_content` layout, and the `ll_slide_arrow` layout. That last one is stored in a local called `ll__`. Later, after `getGlobalVisibleRect(rectf)`, the code sets that layout's left padding to `rectf.left + viewToShow.getMeasuredWidth() / 2 - size / 2`. This centers the arrow under the anchor view, as the inline example shows: 100 + 100 - 20 = 180 px. The meaningless name hides what is being padded.

I'll name the variable `ll_slide_arrow` to match its resource id. That follows the file's existing `ll_` prefix style, so I'm not inventing a new convention. Only the declaration and the single `setPadding` call use it, so both must change together. The lookup, the padding formula and the catch handling stay exactly as they are. No new test is needed beyond confirming that the arrow still lines up with the anchor's center.